The tutorial step that shows the fruit-fall game help is hard to read, and so are its sibling tutorial steps. Its `update` override takes two floats named `a` and `d`. Other steps name the same two values `progress` and `deltaTime`, so a reader can't tell what each value means. The sprite placement wraps pixel conversions in a redundant `(int)(0 + ...)` expression. The time bar variable is called `t`. I'd like these steps to read clearly and consistently, with parameter and local names that say what they hold. Nothing on screen should change.

In this step, `update` ignores both of its arguments, and `a` and `d` say nothing about them. Across several of the other tutorial steps the same two `GameState.update` parameters are called `progress` and `deltaTime`, and that ordering probably has them the wrong way round. I want one naming everywhere: `delta` for the per-frame time and `stateTime` for the time spent in the state. The `GameState` interface and its caller still need a look to confirm that order before I apply it to every implementation. Renaming parameters in an override doesn't affect dispatch, and no body here reads them, so behaviour can't change.

In `enter`, two horizontal positions are computed as `(int)(0 + screen.host.toPixelWidth(...))` and the same with `toPixelHeight`. Adding zero does nothing. The outer cast is probably redundant as well, since the helper's result is presumably already usable for `position.x`. I'll check the return type of the host helpers so that dropping the cast neither narrows nor widens anything. The inner `(int)` on the scaled logical units stays, because the helpers take that argument. I keep both the helper each line calls and the comments beside them. Changing which conversion a sprite uses would be a behaviour change, and this is meant to be a pure cleanup.

The `SplitSliderTrack` local `t` becomes `timeBar`, which matches the comment about the timer being 60% full. The related step with the electro bars gets the same treatment: `re` and `gl` become `redBar` and `gelBar`. `TutorialScreen` has similar redundant `(float)` casts on integer widths before multiplying by `unitScale`, and those can go too. There's no logic to unit-test. What matters is that it compiles and that each tutorial page renders with sprites in the same positions, with the time bar still at ratio 0.6 and `helpShownGameFall` still set.